ViewModels built through these hand-written Hilt module holders don't get resolved by Hilt's ViewModel factory, so requesting ChatConversationViewModel and its siblings fails at runtime or at graph validation. Their bindings should be recognized by Hilt's ViewModel lookup like any standard @HiltViewModel.

Each *_HiltModules class contributes two things. One is a String into a set via @Provides @IntoSet on provide(). The other is a ViewModel into a map via @Binds @IntoMap with a @StringKey of the fully qualified class name. The comment in ChatConversationViewModel_HiltModules stresses that the key set and the map must share that string. But neither contribution carries Hilt's qualifiers. Hilt's lifecycle factory probably reads only the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified multibindings that nothing consumes.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(). I won't build a custom ViewModelProvider.Factory around the unqualified map. The keys and bodies stay as they are. The same fix is needed in every sibling module: SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel, UserProfileViewModel, ValetListViewModel, DiscoverViewModel and ProxyViewModel. Any unqualified injections of Map<String, ViewModel> still need a look, since they would lose entries. A test should obtain each ViewModel through the Hilt factory and confirm the instance resolves.